The splash screen's consent flow still calls the consent API through names whose meaning is unclear: formError.b(), consentInformation.c() and a(), Builder().setTagForUnderAgeOfConsent(...).a(), and consentForm.show(...). The consent API now uses descriptive names, so this screen needs to follow it and should build again. The flow must behave exactly as it does today. The ad-showing flag is set when consent is required or obtained. The form appears only when one is available and consent is required. Errors are logged, and the splash always continues.

SplashActivity runs the consent flow in three steps. requestConsentInfo builds request parameters with the under-age tag off and asks for a consent info update. On success, updateConsentInfo reads the status: 2 means required and 3 means obtained. It sets app.setAdShowing when the status is either of these. It then shows the form only when a() holds and consent is required. showConsentForm loads the form and shows it. Every failure path logs through App.logError and calls onDone. The calls read as b(), c(), a() and Builder().a(), which hides what they mean. The consent classes now expose the real names: getConsentStatus, isConsentFormAvailable, ConsentRequestBuilder with setUnderAge and build. So the old calls probably no longer resolve.

I am renaming the calls and keeping the logic. The code hints at a bigger option: write named constants for 2 and 3, or move this screen onto a shared consent helper. I am leaving both alone for now. The helper's callback contract differs from onDone, and this screen also sets the ad-showing flag, which the helper does not do. In Kotlin the getters become property access: consentStatus, isConsentFormAvailable and formError.message. I still need to check that FormError's message getter maps cleanly to a property. I will also fix the comment that refers to a() so that it describes form availability.

The edge cases stay as they are. If the status is something other than 2 or 3, the flag is cleared and the form is skipped. If the status is 3, the flag is set but the form is skipped. If the form fails to load, the error is logged and the flow continues. A test should check that onDone runs exactly once on every branch. It should check that the form shows only for status 2 when a form is available. It should check the flag value for statuses 2, 3 and others. It should also check that logged errors include the form error's message.